The share-with-friends screen binding no longer builds. It still calls the old EditTextUtils, FontUtils and ToolbarKt helpers, which the extensions package no longer provides under those names. It also takes its view, view model and view state from the old sharewithfriends2 package, which has been folded into sharewithfriends. The binding should compile against the current helpers and package while keeping the screen's behaviour. That means the e-mail field still syncs with the state, shows its hint and error, and reacts to the share-enabled flag. The toolbar still uses the bold font and the navigation click still works.

The binding works in a few places. Its inverse listener for the e-mail field reads the text through EditTextUtils.getText and writes it into state.mail. On a full invalidation, which is the 0x100 bit, it does the one-time setup. That setup sets the bold font on the collapsing toolbar through FontUtils.setFont and the error text through EditTextUtils.setError. It attaches emailWatcher through EditTextUtils.addTextWatcher and wires the navigation listener through ToolbarKt.setNavigationClickListener. Under mask 0x188 it passes the shareEnabled value to EditTextUtils.setEnabled. Under 0x190 it pushes the mail value back into the field with EditTextUtils.setText. The ShareWithFriendsView, ShareWithFriendsViewModel and ShareWithFriendsViewState types come from the sharewithfriends2 package.

None of those helper classes resolve any more. The extension functions are now top-level Kotlin functions. Java reaches them through the facade classes EditTextUtilsKt, CollapsingToolbarLayoutExtensionsKt and ToolbarKtKt. The doubled Kt in the toolbar facade is unclear, but that is the class name I have to use. Several functions also have new names. getText is now getInputText, setFont is now setTypeface, setError is now setErrorHint, addTextWatcher is now setTextChangedListener, setText is now setTextIfChanged, and the shareEnabled binding goes through setErrorState. The three screen types now live in sharewithfriends, beside ClipShareView and its siblings.

I could keep the old call sites by adding JVM name annotations to the Kotlin files so they compile under the old class names. The ClipShare, ChangeName and AddDevice bindings already move to CollapsingToolbarLayoutExtensionsKt, EditTextUtilsKt and ToolbarKtKt, though. Keeping one binding on aliases would leave two naming schemes for the same helpers. So I update the imports and call sites here directly. The control flow stays as it is: the dirty masks, the listener fields and the order of the calls.

There are a few points to verify. The inverse listener and the forward setter form a loop. If setTextIfChanged rewrote the field unconditionally, each keystroke could reset the cursor or fire emailWatcher again. Its name suggests it compares before writing, but I still need to confirm that. The comment on the 0x188 block says emailInput is also driven by !sharing through setIsEnabled. It also says that when both bits are dirty, the shareEnabled call runs second. That ordering is unchanged. However, setErrorState is named for error display, not enablement. I still need to check that passing getStateShareEnabledGetValue to it has the effect that comment describes. If it does not, the call or the comment needs rethinking rather than a silent rename. I also need to check that setErrorHint still only stores the error text and does not show it immediately. The text in question is the share_access_email_error string.

Other code has to follow. The other binding implementations that use these helpers need the same updates. The layout XML for this screen probably references the same binding adapters and state types, so it needs a look. So does anything else that still imports sharewithfriends2 or the old helper names. The navigation listener and the share button setup do not change beyond the facade class name.

For tests, the first check is that the project compiles with no references to the old classes. Beyond that, a binding test should pin down several things. Typing into emailInput must update state.mail. A change to state.mail must appear in the field without echoing back through the inverse listener. The collapsing toolbar must get the roboto_bold typeface. Clicking the toolbar navigation must reach navigationClickListener. Toggling shareEnabled must have the intended effect on emailInput, including when sharing changes in the same frame.